Code that uses AnalyticsModule, such as the new analytics tracker, Intercom setup and application start-up, refers to it by names it does not offer: an instance handle, a lower-case tag, callable enabled checks and a plain init entry point. Those callers should compile and behave consistently.

Today AnalyticsModule is an object that exposes `TAG`, the mutable `isEnabled` flag and `initialize(application)`, and nothing else callers expect. The simplest fix is to add thin aliases that forward to the existing members, rather than renaming anything and breaking current users. I am also making `instance` on VolleyModule and OnboardingModule, and `tag` on VolleyModule, so the modules are reached the same way. The aliases are `instance`, `tag`, a function `isEnabled()`, `isIntercomEnabled()` and `init(application)`. Intercom should run only while tracking is allowed, so `isIntercomEnabled()` just returns `isEnabled`.

A function named `isEnabled()` would clash on the JVM with the property's generated getter of the same name. I give it `@JvmName("isTrackingEnabled")` so both can exist. Tests should check three things. First, `instance` is the object itself and `tag` equals `TAG`. Second, both checks follow the flag when it changes. Third, `init` does exactly what `initialize` does. Callers should probably use only one of the two init calls.